The main activity looks up its graph fragment through a separate fragment manager handle that duplicates the one the activity already keeps. It also repeats a lookup of the settings fragment by ID in the same place. Fragment lookup should go through that one existing manager.

Right now onCreate fills a private `fragments` field from `this.getFragmentManager()`, which is the platform manager. It then looks up both `settingsFragment` (by `R.id.prefs_fragment`) and `graphFragment` (by `R.id.graph_fragment`) through it. The class is an AppCompatActivity and already has a `fragmentManager` field. That field is probably the support manager. If the graph fragment is a support fragment, a lookup on the platform manager returns null or does not type-check. So I will drop `fragments` entirely and resolve `graphFragment` through `fragmentManager`.

I am also dropping the `settingsFragment` lookup here. I still need to check where `settingsFragment` gets assigned and used so it does not stay null where something reads it. I also need to confirm that `fragmentManager` is set before this point in onCreate. A test should confirm that `graphFragment` is non-null after the activity is created.